The static refresh trigger on MyAndFriendsSubDataFragment is called notifyRefresh. The name does not say that it probably fires a broadcast, and it reads like an ordinary callback. Callers should use a name that says what it does, and refresh behaviour must stay exactly the same.

After a subscription step finishes, ResourceSubscriptionHelper posts a Runnable. In one path it calls ResourceManager.reloadResources, then WebViewerUtil.notifyChanged(1), then MyAndFriendsSubDataFragment.notifyRefresh(appContext). The other path skips the reload. The fragment-side call is the one whose name hides what it does. The mechanism is probably a broadcast that any listening list picks up, not a direct call into a live fragment. I am renaming the method, not changing what it does. Each call keeps its place in the Runnable, so the order after reloadResources and notifyChanged(1) stays as it is.

I could keep notifyRefresh as a deprecated alias, but that leaves two names for one action. A plain rename lets the compiler flag every caller I miss. ChapterDownloadAdapter2 has a caller too. There, DownloadCenterFragment.notifyRefresh sits on the next line and keeps its name. Any other callers still need a search. A test should check that a successful subscription still refreshes the subscribed-data list exactly once on each path.